The swap screen offers no working way to set slippage. A user cannot open a sheet, type a percentage and have the next quote request use it. Wanted: the sheet opens on the current choice, or on Auto when nothing is saved. A percentage within the allowed limits is saved when the sheet is dismissed and goes out with the following quote request. A percentage beyond the maximum is flagged in the sheet, cannot be confirmed, and is dropped on dismiss. Choosing Auto lets the quotes pick the slippage again. This needs a test so it stays fixed.

The swap view model test has one case today. It types an amount above the balance, checks that the screen asks for funds, and checks that offline quotes offer a retry. That test builds `SwapViewModel` inline: the quote service taken from `registry.devAppCheckProvider`, the wallet from `openWallet()`, the app scope, ETH as one asset and the `0xa0b8` token as the other, and `Dispatchers.IO`. Nothing covers slippage. The quote request inside `sessionState.value.input` carries a `slippageBps` field, but no test shows how a user's choice reaches it.

I am wiring a slippage sheet into the view model. It needs a second test, and that test needs the same view model setup. Copying the construction block again would invite drift, so I move it into a private `swapViewModel()` helper and have both tests call it. The existing test changes only in how it gets its view model. Its assertions stay as they are.

The new test should follow the user's path and check what reaches the quote request, not just the sheet's own state. After `onAmount("1")` the request's `slippageBps` should be null. Opening the sheet should show Auto. Typing "2" and dismissing should close the session and produce a request with 200 bps, which shows the percentage-to-basis-points conversion. The quote service's own `slippageBps()` should also report 200, so the value is actually saved. Reopening should start from "2", not from Auto.

The rejection path is the tricky edge case. Typing "80" should give a `GemSlippageFooter.Maximum` footer, and `allowsConfirm` should be false. Dismissing must then leave the saved 200 bps in place. I am asserting that something does not change, so a wait loop cannot prove it. Instead I idle the main looper for 100 ms to let any pending work run, then assert the request still carries 200. The last step turns Auto back on and dismisses. The request's `slippageBps` should return to null, and the view model's exposed `slippageBps` should be null too. That confirms Auto clears the saved value rather than storing some default.

Outside this test, the view model needs the pieces the test drives: an open action, input and Auto handlers, a dismiss that saves only values within the limits, and observable sheet state with its footer and confirm flag. The dismiss handler is probably where the limit check belongs, so an out-of-range value is dropped however the sheet is closed. I also need `assertFalse` and the `GemSlippageFooter` import. The steps in the test depend on each other, so most wait on an observable condition before going on, rather than assuming a handler finishes at once.